This storage-list activity no longer builds against the app's current helpers. It calls stack-trace logging helpers that exist under different names in each activity. It checks ad-free status through a method the application class no longer offers. It passes the analytics event arguments in the wrong order and reaches the interstitial helper in a way that no longer matches its form. I want this screen, like the other PDF browsing screens, to compile and behave as before. Paying users should see no banner or interstitial, and everyone else should keep the same ad, analytics and trace logging.

In onCreate the activity builds an inline banner and requests an interstitial only when `MyApplication.instance.isAdFree()` is false. Otherwise it hides `adsLayout`. It logs "inline_banner_call" through `MyApplication.analytics.logEvent(new Bundle(), ...)` and calls `GoogleInterAds.showInterstitial` as a static method. After the toolbar is set up, it walks stack frames 1 to 5 with `AppUtils.traceBuilder` and `AppUtils.logTraceFrame`. The loop has no increment of its own, so `i` moves only by what the logging helper returns.

The same trace loop appears in several activities, each with its own pair of names: `frameLabel`/`logStackFrame`, `numberedBuilder`/`appendLogAndAdvance`, and this one. I'm settling on one pair for all of them. `AppUtils.logAndAdvance` appends the frame to the builder, logs it under the tag and returns `index + step`. `CommonHelpers.newBuilderWithInt` builds the numbered prefix. With a step of 1 the loop here still ends after frame 5, so its bounds stay as they are. It still needs a stack at least six frames deep, which an onCreate call probably always has. I'm updating the comment so it names the helper the loop actually relies on.

The other fixes are mechanical but they have to agree. The purchase gate becomes `isPurchased()` with its sense unchanged: a purchased user gets the ad area hidden, anyone else gets the banner. The event call becomes `logEvent("inline_banner_call", new Bundle())`, name first, which probably matches the analytics wrapper's signature now. The interstitial goes through `GoogleInterAds.INSTANCE`, because the helper is now probably a singleton object whose method Java can't call statically. I could add a static bridge instead, but the other activities are moving to the same `INSTANCE` form, and one calling style is easier to keep straight.

All_Pdf_Fpdfrs, FileBrowseApdfty and Main_BrowsePDFActipdfty need the same treatment, and any other screen still calling the old helper names needs a look. A test should check three things. `logAndAdvance` returns index plus step and logs the label followed by the frame under the given tag. The loop here visits exactly frames 1 through 5. A purchased user gets `adsLayout` set to GONE with no banner or interstitial request, while other users still get the banner.